The image-backed Swing components in this UI go by the cryptic names `IP` and `IPL`. Anyone reading MainPage or the dialogs has to look up what these abbreviations mean before they can follow the layout code. Please give the two classes descriptive names that say what they are: an image-drawing panel and an image-backed layered pane. Update every place that uses them so the project still builds and behaves exactly as before.

MainPage builds its chrome from two helper component types. Buttons such as btnResetSchedule, btnYearIntro, btnSync and the close button are `IP` instances, and the background holdPanel, onto which layers are added, is an `IPL`. The dialogs (DlgPopInfo, DlgPopInfoD, DlgYNPD, DlgChangeDatePan, regiin, startPlanning) use the same pair. The names hide that one is a panel painting an image and the other a layered pane painting a background image. I'll rename them to ImagePanel and ImageLayeredPane. That is a purely mechanical rename. Constructor arguments stay the same: a resource stream (or URL in startPlanning), then width and height. Calls like holdPanel.add(btnClose, 2, 0) and setBounds also keep the same form.

I prefer renaming over a thin alias subclass. A subclass would leave the old names alive and keep the confusion. The rename has to reach the class declarations, their constructors and every reference in the project. That includes files I haven't opened yet, which probably use these types too, so I'll search for bare `IP` and `IPL` tokens carefully to avoid touching unrelated identifiers. No test checks naming directly. The real check is that everything compiles and the windows render their images as before.